The geocoding autocomplete search builds and sends its request through a set of oddly named helper objects. Unrelated utilities handle URL parsing, header and parameter setting, request execution and body reading, and the HTTP client and JSON parser are borrowed from service-URL and auth objects. This makes the request hard to read and tightly coupled to unrelated code. I want the search to use the HTTP client library's own request API directly, with session and parsing dependencies coming from sensible owners. Behaviour must stay the same.

Today GeocodeSearch takes its client from ServiceUrls.httpClient.value. It builds an HttpRequestBuilder and routes URL parsing through UrlParser, and headers and query parameters through HeaderSetter. A call to setDirection(RequestBodyType.QUERY) appears to stand for the GET method. The request is run through HandlerExecutor, the body is read with PlanComposables.openTextSource, and the response is parsed with ServiceUrls.json. None of these names says what it does. Most of them probably just wrap Ktor calls, so the indirection adds nothing.

I'll use Ktor directly. That means url.takeFrom, header, parameter, method = HttpMethod.Get, HttpStatement(...).execute() and bodyAsText(IoDispatcher.DEFAULT). Session concerns move to SessionManager, which now supplies both the client and getAccessToken, and JSON parsing moves to GeocodeParser.json. I'm keeping the same structure: a builder, then an explicit statement, then execute. I'm not switching to client.get because that keeps the change small and easy to check. The access token is still fetched on every call and sent as a bearer header. The "features" fallback to an empty list and the feature-filtering logic stay as they are.

Other files need work too. SessionManager must expose httpClient and getAccessToken. GeocodeParser needs a json instance configured like the old ServiceUrls.json. The old helpers can probably go once no other caller uses them, which still needs checking. A test should check that the request is a GET to the autocomplete path with the bearer header and the text, focus.point.lat and focus.point.lon parameters. It should also check that a body without "features" returns an empty list.